Many minigame tests each repeat the same sequences: pausing with the left soft key and resuming, and running the timer out by setting `GameCanvas.timerElapsed` to a hard-coded 89900. Game28Test also carries its own private key-typing loop. Only some tests check that the time-up notice actually stays on screen. The 89900 value quietly assumes a 90-second timer. The wanted outcome is that these steps behave the same in every minigame test, the time-up check holds everywhere, and the timer value comes from the game's real length.

Right now Game28Test has a static `type` helper that presses each character of a string. Its pause step presses LEFT_SOFT, waits until state 40, calls `choose()`, and waits until 28. Its time-up step sets `timerElapsed = 89900`, then waits for sub-state 1 and then for state 5. Game15, 16, 17 and 19 also time how long the notice is shown and assert at least 1000 ms. Game20, 21, 22, 24, 27, 28 and 29 skip that check. The Phone setup code types its date digits with another hand-written loop.

I'll move typing, pause-and-resume and time-up into Phone as shared helpers. Pause-and-resume takes the state to return to. The time-up helper derives the elapsed value as `timerSeconds * 1000 - 100`, which is probably where 89900 came from, so it no longer depends on a fixed 90 seconds. It always runs the notice-duration check, which gives every game the stricter behaviour. A per-test flag for that check would only keep the inconsistency, so I won't add one. The setup typing in Phone can use the same typing helper.

In Game28Test the local `type` goes away and its calls switch to the shared one. The `*#` answer still needs typing, and the helper's comment says it covers digits, `*` and `#`. The assertions after each step stay the same. That includes the sub-state after resuming, the answer being the same object, `totalAnswers` equal to 3, and the answer being cleared. Game28 now also has to pass the notice-stays check. That could be a new failure if its notice is shorter, and I'll want to watch for it.